The coroutine bodies in EnabledAppsLoader and its sibling suspend lambdas check the resumed result through an unclear helper in app.matchui rather than the standard Kotlin runtime call. The wanted outcome is that they all use the standard result check directly, so readers can see what the check does and every job behaves the same way.

Right now EnabledAppsLoader.t(Object result) starts by calling b_2.v(result), imported from app.matchui, and only then walks ChatStore.appNames and fills the enabledStates map. The name gives no clue what it does. Since it runs first on the resumed value, it is probably the throw-on-failure check, and that matches how the sibling job classes use the same call. I will replace it with kotlin.ResultKt.throwOnFailure(result) and swap the app.matchui.b_2 import for kotlin.ResultKt. I am not keeping a local wrapper, because the standard call already states what it does.

The other job classes get the same treatment: CompleteOnboardingJob, and ConstantStringSuspend and ConstantVoidSuspend, which call n4.b_2.v. LocalLifecycleOwnerHolder should also move to kotlin's Deprecated annotation and ResultKt.createFailure. A test should check two things. A failure result passed to t must rethrow its exception before enabledStates is touched. A normal result must still fill one entry per app name.